The code carries explicit casts the compiler does not need, for example the cast of `type` to `Class<Object>` in `OslcErrorProvider.readFrom`. They add noise and unchecked-cast warnings, and they hide the real types. I want them removed across the codebase with no change in behavior.

In `OslcErrorProvider.readFrom`, both branches cast `type` to `Class<Object>` before handing it to `OslcXmlProvider` or `OslcRdfJsonProvider`. The parameter is probably already `Class<Object>`, since the method implements `MessageBodyReader<Object>`. If so, the cast does nothing and only draws unchecked or redundant-cast warnings. I need to confirm the parameter type before I drop the cast. The same cleanup applies elsewhere: the `(T)` cast in `ClientResponseImpl`, the `(URI)` and `(ResourceType)` casts in `JiraArtifactResolver`, and the `(Object[])` casts on `toArray()` passed to `queryParam`.

Not every cast here is purely cosmetic. For `queryParam`, dropping `(Object[])` is only equivalent if `toArray()` returns an array that varargs binding spreads into separate parameters. In `OrmLinksAppearanceStore`, the nearby comment says the `(Object)` cast selects `String.valueOf(Object)`. Without it, the call could bind to `valueOf(char[])` if the return type allows that. I need to check that `get` returns a non-`char[]` type so a missing source is still stored as "null". A compile with no new warnings, plus a test that the stored source for a missing property stays "null", would cover this.